The deserializer for WorkOrderEmailRecipient builds its table of field mutators in the static block but never registers it by object name, as it does for the type table. Fields of incoming recipient objects therefore cannot be looked up and set during deserialization. Registration is wanted so recipients deserialize fully.

The static initializer fills mutatorsByMemberName with one setter per field. Where a setter lookup fails, as for WILDUSERNAME, it only logs a warning saying no mutator is available. The field comment itself says this map is never registered in mutatorsByObjectName, unlike the type table. So the shared per-object registry has no entry for TRANSPORT's name. Code that resolves setters by object name probably finds nothing for this class and leaves recipient fields unset.

The fix is to put mutatorsByMemberName into mutatorsByObjectName under TRANSPORT.getName(). It goes at the end of the static block, after every try/catch, so the map is complete when it is registered. Any field whose mutator lookup failed stays missing from it. I also update the field comment so it no longer says the opposite. A test should check that mutatorsByObjectName has an entry for TRANSPORT.getName() with the member mutators, and that deserializing a recipient fills its fields.